The membership fragment still depends on Kotlin synthetic view accessors, which are deprecated and are being removed from the project. It also calls an unclearly named `A1()` on the grid layout manager inside `goToTopLevel`. The fragment should find its list without synthetics and use the normal first-visible-position API. Scroll-to-top should behave exactly as it does now.

Right now the fragment imports `rv` from the synthetic `pro_membership_fragment` layout. `goToTopLevel` casts `rv.layoutManager` to `SpanLayoutConfigGridLayoutManager` and calls `A1()` on it. If the result is present and nonzero, it smooth-scrolls to 0 and returns true. The doc comment says it returns false when that value is zero or the manager is some other type. The name `A1()` is unclear, but the comment and the matching call sites in the plan-page and location-videos screens show it is the first visible item position. So I'm replacing it with `findFirstVisibleItemPosition()`, and the same replacement is being made in those other files.

To drop the synthetic import, I'll add a private `rv` getter that does `requireView().findViewById(R.id.rv)` on every access. This is the same pattern being used in the cart fragment and the QR activity. I'm not caching the view in a field, so nothing stale is held after `onDestroyView`. The catch is that `rv` now throws if it is touched before a view exists or after it is gone. Any `rv` use outside `goToTopLevel` still needs a look to confirm it only runs while the view exists. The file also needs the `RecyclerView` import if it isn't already there.

A test should pin down `goToTopLevel`: it returns true and scrolls when the first visible position is nonzero, and returns false at position 0 or with a different layout manager.